CurveTo's hashCode and toString depend on helpers in TextHelpers, a text-oriented utility class that has nothing to do with path segments. CurveTo should get its float hash accumulation and string-building prefix from the helper home the canvas/path code now uses instead. Hash values and toString output must not change.

Right now CurveTo.hashCode seeds with Float.hashCode(x1) times 31. It then folds y1, x2, y2 and x3 through TextHelpers.accumulateHash with a multiplier of 31, and adds Float.hashCode(y3) last. toString starts a builder with TextHelpers.builderOf, passing the "CurveTo(x1=" prefix and the first fields, then appends the rest. The helpers are being consolidated so that path segments call CanvasRestore.hashFloat and CanvasRestore.builderOf, and I am moving CurveTo over to them. I am keeping the same argument order (value, accumulator, multiplier) and the same field order, so the comment that the hash follows the equals order stays true.

This is only correct if CanvasRestore.hashFloat computes exactly what accumulateHash did, and builderOf returns an appendable builder with the same formatting. I still need to check both in CanvasRestore. Other PathSegment subclasses that use TextHelpers probably need the same switch. A test should assert that the hashCode and toString of a fixed CurveTo are unchanged, and that equal instances still hash equally.